The admin jobs tests and the home jobs tests each keep their own private copy of the helper that lays out a RecyclerView and collects its rows. The copies have already drifted apart. There should be one shared behaviour so that both suites see list rows the same way.

In AdminJobsTest, rows() measures the list at 1000 by 20000 and lays it out without idling the main looper first. HomeJobsTest's copy idles first, then uses 1080 by 5000. A 5000-pixel height could leave long lists with rows that never get laid out, so their contents go missing. Skipping the idle in the admin copy means pending adapter updates may not be applied yet. The drift is the problem: each suite ends up testing against different layout rules.

I'm moving a single public static rows(RecyclerView) into JobTest, which both classes extend. It idles, uses 1080 width, and uses the taller 20000 height so that every row is laid out. JobTest needs imports for RecyclerView, ArrayList and List. Callers such as names() in AdminJobsTest keep calling rows() unchanged. A check should confirm that a long queue still yields all of its rows in both suites.